The connection-result path in MultiTaskRunnable carries redundant casts: on the value fetched from apiManager.connections and on handler.scopes. These add noise and hide the real types. The code should read cleanly with the same behaviour and no unnecessary casts.

In the ConnectionResultHandler branch, the code casts the result of apiManager.connections.get(...) to ClientConnection and casts handler.scopes to Set. These casts only make sense if those fields were typed loosely. Other files are changing alongside this one, probably to give connections a generic map type keyed by ClientKey with ClientConnection values, and to declare scopes as a Set. Once that is true, both casts are redundant and I can drop them. The other casts nearby, on handler.manager, client, key and accountSource, stay as they are. The key cast still appears to be needed, so I leave those alone rather than widen the change.

Behaviour should not change. A missing connection still yields null, and the null check still skips results for connections that are no longer registered. The scopes still go to getRemoteService. I need to confirm that the field declarations really have the new types, or this will not compile. The compiler is the main check here, plus any existing test that exercises the connected path.